Bottom sheets can only be closed today by tapping outside them or pressing back, and the caller gets no signal that the user deliberately cancelled. Some flows want a visible close ("X") button in the top corner of the sheet. Tapping it should run caller-supplied code and then close the sheet. Sheets whose callers ask for nothing should look exactly as they do now. The button needs an accessible label so screen-reader users can find and use it.

The sheet's constructor builds a vertical LinearLayout column. It adds an optional title TextView, then either action buttons or a Litho component. It sizes the window to match the parent width and wrap its content, and it registers itself as the dismiss listener. There is no close control, and the builder has no field for a close callback. I am adding a public Callable<?> field to BottomSheetBuilder, and the sheet gets the button only when that field is non-null. Existing callers never set it, so they get no button and no behaviour change.

The button goes first in the column, above the title. It is a wrap_content ImageButton with gravity END, so it sits in the top-right corner without stretching. I use the platform drawable ic_menu_close_clear_cancel and the platform cancel string as its content description, so no new app resources are needed. On click, the handler calls the callable and then calls dismiss(). Because of that, the existing dismiss path and the onDismiss handling still run afterward. A Callable can throw a checked exception, and an OnClickListener can't declare one. I wrap any exception in a RuntimeException rather than swallowing it. If the callable throws, dismiss() is not reached, and that seems acceptable for a failure.

Tests should check three things. With the field null, the column has no ImageButton. With it set, the button is the first child and right-aligned. Clicking it invokes the callable exactly once and dismisses the dialog, which also fires the existing dismiss listener.